When a sleep that starts just before noon (for example at 11:50) runs past noon, the day ends and the save dialog opens. Dismissing that dialog should return the player to the room with the day ended once. Instead, the day-end handling appears to be disturbed by the save dialog and the exit/quit prompts, so the day's end can fire again and the day count (`lives`) changes a second time. The day must end exactly once.

`exitRequested` currently does two jobs. `handleExitMenu` (the exit prompt, 34, and the quit prompt, 39) sets it on a result of -1 or 1 and pops itself. The save dialog (28) pops itself on event 4 when it is set, or when its phase is 2 or 3. The save dialog's own prompt handling also sets it on -1 or 1. When the save dialog initialises, it clears the flag along with `capConfirmed`. The same flag also marks the end of an event elsewhere. So when the save dialog opens at the end of a sleep, it wipes the event-end signal, and a prompt can set it when no event has ended. My guess is that this is why the sleep event fails to finish cleanly and the day ends twice.

The cleanest fix is a separate flag, `dialogExit`, that belongs to the dialog chain only. The prompts set it, the save dialog's event 4 checks it, and the save dialog's init clears it. `exitRequested` is then left to mean only the event's end. I could instead save and restore `exitRequested` around the dialog, but that is fragile if the dialogs nest. I still need to check every other read of `exitRequested` and confirm each one is about the event end. The result-0 path, which quits, turns music off and ends the application, stays as it is.

A test should set the time to 11:50 and start a sleep (event 2). It should wait for screen 28 and record `lives`. It should then press soft-right and check that the top screen becomes 10 and stays 10 a moment later, and that `lives` is unchanged.